The shelf task class in the db package still imports the database session and manager, the item entities and the sync helper from their old packages. Those classes now live in new packages, so this class no longer builds against them. It should compile against the new locations and keep its shelf add, sync and remove behaviour exactly as it is.

Right now the class imports DbManager and DbSession from db.connection.core, ContentItem, CourseDetail, ItemWrapper and QrEntity from model, and SyncHelper from sync.record. The code it works with has already moved on. LocalDbWriter and SyncHelper.syncRecord take the DbSession from database.helper.base and the entity-package types, and SeriesChannelNameTable uses that same DbSession. Handing them the old types would not compile. Java has no type aliases, so leaving copies in the old packages would only create a second, incompatible set of types. The clean fix is to change the imports so they point to database.helper.base, entity and server.api. LessonEntity stays in model, so I keep that import as it is. I also need to check whether anything else in the class, or its other callers, still names the old packages.

No logic should change, and a Robolectric test over DbTasks should lock that in. addRecordAndSync should return -1 when the logged-in member's add has already gone through to the stub server. With no user and the last flag false it should return -66666. With the flag true it should return a real row id that never reaches the server. The existing insert, update, remove, saveAndCheck and deleteOne paths should also leave the book_shelf rows the test expects.